StudentRecordFragment still reaches its collaborators through getter-method calls: it asks the filter container for getHasFilter() and the category adapter for getCurrent(). Those types now expose these values as Kotlin properties. The fragment should read them as properties and expose its own filter flag the same way, so the module compiles and reads consistently.

Right now the fragment overrides getHasFilter() from the filter interface and forwards to getFilterContainer()?.getHasFilter() == true. In onSaveInstanceState it stores categoryAdapter?.getCurrent()?.state?.name under "extra_name". The interface it implements and the adapter are moving to property-style members, so these method calls and overrides no longer line up. I turn the override into a val hasFilter with a custom getter, because it has to stay computed on each access. It still defers to the container and still yields false when the container is missing. The save path reads categoryAdapter?.current with the same null chaining, so nothing being selected still writes null.

Other implementers and callers of the filter interface probably need the same move to a property, and they still need a look. The base checked adapter keeps function forms under @JvmName, and it is worth confirming that those do not clash. A test should check that hasFilter is false with no container and mirrors the container otherwise. It should also check that the saved "extra_name" holds the state name of the current selection, or null.